The floating-heart animation in the master room does not come back after the fragment is resumed. Also, a quick pause right after start can still let the delayed start run a second later and bring the hearts back. Resuming should restart the hearts, and a pause should stick.

Right now start() spawns a helper thread that sleeps FIRST_START_DELAY_TIME and then, if mThread is non-null, recreates or starts the heart thread. Nothing ties that delayed work to the call that scheduled it. If pause() runs during the sleep, or start() is called twice in quick succession, the stale helper still proceeds. pause() only clears mAddHeart, and the helper never checks it after waking. It also touches mThread from a different thread with no locking. Putting a resume start in FragmentMasterRoom.onResume makes this worse, because resume and pause cycles get frequent.

I'll keep a counter that both start() and pause() bump. The helper captures its value and, after sleeping, checks it inside a synchronized block on the helper object, bailing out if it has changed. Checking mAddHeart instead isn't enough, because a pause followed by a new start would let both helpers pass. start() and pause() become synchronized to guard the counter and mThread. A test should pin down two things: pause within the delay means no heart thread starts, and start, pause, start yields exactly one running loop.